The splash-ad query can crash the app's success callback when the server returns a body that parses to nothing or lacks data or a model. Such responses should be quietly ignored: no images downloaded, nothing saved, no crash.

Right now the onSuccess callback in SplashManager parses the raw bytes of mtopResponse into a MtopMilavanCntecShopkeeperRankSplashQuerySplashAdvertResponse. It then goes straight into response.getData().getModel() and reads contentData.content for downloadImage. If the body is empty, malformed, or the server sends no data or no model, JSON.parseObject can probably give back null, or the nested getters do. Any of those cases throws a NullPointerException inside the network callback. The call succeeded at the transport level, but the payload is unusable, and that case is not handled.

The simplest fix is to return early at each point that can be null: the response, its data, and the model. I keep the existing re-parse of the bytes rather than switching to baseOutDo, because the comment points out that choice. The download and save logic after these checks stays the same. The null entries inside content are already handled further down, so I leave that alone. Tests should cover four cases: a null parse result, missing data, and a missing model, each returning without downloading or saving, plus a normal payload that still proceeds.